Picking a photo from the gallery on the face marriage screen can crash the app. This happens when the content resolver query for the chosen image returns no cursor. The screen should tolerate a null cursor and still load, compress and show the chosen image. Users should not see a crash.

In the gallery result handling, I take the Uri from the returned intent and query it with getContentResolver() for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() right away, outside the try block. ContentResolver.query can return null, and I'd guess that happens with some providers or Uris. When it does, the NullPointerException escapes before the try even starts and the activity crashes. Inside the try, cursor.close() is called after the bitmap is compressed. A null cursor there would be caught, but only after the work was done, and it would be logged as an error.

The image is actually decoded straight from openInputStream(targetUri), so the cursor isn't needed to load the bitmap. I'll wrap both moveToFirst and close in null checks and leave the decode path as it is. I could move the close into a finally block so it also runs when decoding fails, but I'll keep this change minimal. A test should feed a result whose query returns null and check that the image still loads without a crash.